When the app runs in the Robolectric-driven harness, a page that binds to one of the app's own services never gets connected, so any screen that depends on that service cannot work. Each service the app declares should be created and its binder delivered on bind, as on a device.

Right now the runner starts the content server and grants every permission the manifest requests, and then it picks the first intent from the run.link property. Nothing sets up services. Under Robolectric, bindService by default does not create the service or call onBind, so a page binding one of the app's services never gets a usable binder. I want the harness to play the system's part here, just as it already plays the user's part for permissions.

Rather than hardcoding service classes, I read them from PackageManager with GET_SERVICES. That mirrors the permissions line and keeps the harness generic. For each declared service I build an explicit intent to that component. I create the service with Robolectric.buildService, call onBind, and register the result through setComponentNameAndServiceForBindService. I still need to check two edge cases: services could come back null if the manifest declares none, and a declared class name might not load or might not extend Service. A check should confirm that a page binding a declared service receives a non-null binder through onServiceConnected.